The stocktaking log list screen no longer compiles against its MVP contract. The contract now exposes a nested View interface that declares refresh-finished and load-more-finished callbacks. The screen needs to implement that View so the presenter can end the pull-to-refresh spinner and the load-more state when a request returns.

Today MaterialInventoryListActivity implements MaterialInventoryListContract.MaterialInventoryListView. That name no longer exists: the contract interface is now MaterialInventoryListContract, and its nested interfaces are View and Model. The generated Dagger component already provides a MaterialInventoryListContract.View, so the activity has to implement that type to be injected as the view. View also declares onRefreshFinished and onLoadMoreFinished, and the activity has no implementations of them yet. I could have kept the old nested name, but the sibling MaterialListContract and the component both use View and Model, so I follow that.

onRefreshFinished stops swipeLayout's spinner. That is the same thing hideLoading does, but hideLoading belongs to IView's general loading flow, while this callback ends a pull-to-refresh specifically. onLoadMoreFinished calls adapter.loadMoreComplete(). The presenter probably needs updating to call these through the new type, and that still needs checking. A test should check that both callbacks leave the refresh layout idle and the adapter's load-more state complete.